In the playlist manager, two things go wrong. When reading a playlist file fails, the status stays at whatever the caller set, usually LOADING, so listeners can't tell a failed load from an unfinished one. And after expansion, AudioService is handed the template playlist instead of the expanded one. Failed reads should report an error status, and AudioService should get the expanded playlist.

Right now, after playlistStore.readFile, a cancelled read and a failed read take the same branch, which only carries a comment and never sets a status. So a failed read leaves the status unchanged, probably still LOADING. Any broadcast that later reports why nothing loaded then sends a misleading state. I keep the combined condition as it is and add a nested hasFailed check that sets PlaylistStatus.ERROR_LOADING. A cancelled read still leaves the status alone, since cancellation probably has its own status elsewhere. The comment needs to cover the failed case too.

In the expand path, AudioService.onPlaylistExpanded is called with templatePlaylist. The BROADCAST_PLAYLIST_EXPANDED broadcast built next is inside its own expandedPlaylist check, so it is probably meant to carry the expanded list. AudioService should get that same object, so I pass expandedPlaylist and reword the comment. The redundant inner null check can stay. Tests should assert ERROR_LOADING after a failed read, an unchanged status after a cancel, and that onPlaylistExpanded receives the expanded instance.